In the custom-fields callback, the local flag that decides whether the dinner order reason is required has a meaningless one-letter name. Anyone reading the loop has to trace it to understand it. It should be renamed to say what it means, with behaviour left exactly as it is.

The callback adds the loaded list to `activity.customFieldResults` and then walks every result. For each one it resets a local boolean `z` to false. When the item code is non-empty and equals "order_reason_dinner", it sets `z` to true if `getIsChecked()` is nonzero, then assigns `z` to the activity's `reasonRequired`. So the last matching field decides the value. The only problem is the name `z`, which hides that it mirrors `reasonRequired`. I rename it to `reasonRequired` so it matches the field it feeds.

I could fold it into a direct assignment from `getIsChecked() != 0`, but keeping a plain rename keeps the change purely cosmetic and easy to verify. Shadowing isn't a concern, because the activity field is reached through the qualified `meishiElemeWriteControlInfoActivity` reference. Nothing else needs to change. A test should pin down that the last matching "order_reason_dinner" entry still determines `reasonRequired`, and that non-matching codes leave the field untouched.